When the app starts, the FCM token completion listener blocks the main thread while the token is uploaded, which stalls the import flow and the UI until the request finishes. The upload should run alongside the import without blocking it. Upload failures should still be ignored so startup continues.

In initAppFlow, the completion listener on the FCM token task stores the token through PushNotificationService.setIdToken and then wraps the upload in runBlocking around withContext(Dispatchers.IO). The listener is a plain callback, not a coroutine, and it is delivered on the main thread. So runBlocking parks the main thread for the whole network call, even though the actual work runs on IO. The import that follows has to wait behind it. The try around the upload already swallows failures, and I am keeping that.

I am replacing runBlocking with GlobalScope.launch and keeping the inner withContext(Dispatchers.IO) and the try/catch as they are. This mirrors how requestLocationPermissionForGeofencing in MainActivity is changed away from runBlocking. The listener has no lifecycle-bound scope at hand, and the upload is meant to outlive this call, so GlobalScope is a pragmatic choice.

Ordering changes. setIdToken still runs before the launch, but the upload can now finish after the import starts. Anything that assumed the upload had already completed probably needs a look.

The imports need updating: runBlocking goes out, and GlobalScope and launch come in. A test should check that the listener returns right away and that a failing upload does not stop the import.